The game detail screen's main content no longer compiles. Several composables it calls have had their parameters renamed, including the canceled screen, the stake card, the free-for-all and team-vs-team outcome options and the result screens. MainContent still passes the old argument names, such as atStake, cashText, isWaiting, onEnterOutcome, win, isAutomated and date. Every branch of MainContent should call these composables with the names they now declare, so the module builds again. Each screen state should look and behave exactly as it does today.

MainContent switches on the screen sub-state and hands each branch's data to a dedicated composable, mostly through named arguments. The canceled branch passes the stake as atStake. The open-waiting branch builds a StakeCard with cashText when the stake is RewardAtStake.Cash and showAutomatedFfaLeaderboard is set. Another waiting branch passes isWaiting = true. The free-for-all outcome options get onEnterOutcome and participants. The team outcome options get userTeamId, opponentTeamId and onEnterOutcome. The free-for-all result screen gets win, winner, isAutomated, date and onRedeemRewardClick, and the team result screen gets the last three.

The callees have been moved to a shared naming scheme, so these named arguments no longer resolve. The scheme uses "group" for teams and participants, explicit verbs for callbacks and descriptive flags. Related code already follows it. OpenWaitingScreenContent takes currentUserStake and passes participantGroups and currentUserAtStake down to FreeForAllWaitingBox. The other StakeCard callers that use named arguments pass atStake. RecreationalGameDetailScreen now calls MainContent with onRedeemRewardClick and dragAndDropState. MainContent is probably the last caller still using the old names.

The fix is purely at the call sites. I am renaming each argument to the parameter it now matches. CanceledScreenContent gets currentUserStake and StakeCard gets atStake. The waiting content gets showLoading. FreeForAllResultOptions gets enterMatchupOutcome and participantGroups. The team options get userGroupId, opponentGroupId and enterMatchupOutcome. FreeForAllResultScreenContent gets winState, winnerUser, showAutomatedScores, lastUpdatedDate and onRedeemButtonClick. The team result content gets the same last three. The values stay exactly as they are.

I could rename the callee parameters back, but the other callers have already moved to the new names, so that would break them instead. I could also drop the names and pass positionally, as one StakeCard call in the team waiting screen does. I want to keep named arguments here, though. These functions take long lists of same-typed values like IDs, strings and lambdas, and positional calls would let two arguments swap silently if an order changes.

The edge cases are about meaning, not syntax. showLoading = true has to keep the behaviour that isWaiting = true gave. Before trusting the rename, I still need to check that the callee treats the flag the same way. The winner can still be null when winnerGroup or its first participant is missing, and it has to reach winnerUser unchanged. showAutomatedScores still comes from comparing settlementType with RecreationalGame.SettlementType.Automated, and lastUpdatedDate is still screenSubState.date. I also need to check that the team options really expect the team ids under userGroupId and opponentGroupId, rather than some other identifier, since the values still come from format.userTeam and the first of format.opponentTeams.

The main check is that the module compiles with every branch resolved. Beyond that, a test or preview per sub-state should confirm a few things stay the same. The cash stake card should still appear only when the FFA leaderboard flag is on. The waiting content should still show its loading state. Tapping redeem on either result screen should still reach onRedeemRewardClick. Entering an outcome should still call enterMatchupOutcome.